BaseRequest treats an unset time as zero, so a request that never had its time set cannot be told apart from one whose time really is 0. Callers need to see when time is absent, and equality should follow whether time was set.

Today BaseRequest keeps time as a primitive long. A fresh instance therefore reports 0, and anything that checks for a missing timestamp has no way to know whether the field was set. The fix is to make time a boxed Long that stays null until someone sets it. The getter and setter change to Long to match, and I update the class doc to say time is null until set. I prefer that to a sentinel such as -1, because null is the clearer "absent" marker and fits how the other String fields already behave.

equals currently compares with ==, which on Long objects would compare references, so it has to become Objects.equals. hashCode probably needs a look too. Callers that unbox getTime() into a long could now throw a NullPointerException, so I need to find and check them. Tests should cover: a fresh request has a null time, two requests with equal set times are equal, and a null time is not equal to 0L.